The file downloader has two problems. When the server answers with a non-2xx status, the response is dropped without being released, which leaks the connection. When the server sends no usable content length, progress is computed against a zero or negative total and comes out as garbage. Downloads should release failed responses and report progress only when the size is known.

Today `getResponseBody` executes the call, pairs the body with the response, and returns the body only when `response.code` is in 200..299. Otherwise it returns null. Nothing closes the response in that case, so the connection and its body stay open. OkHttp probably warns about leaked connections, and pool slots can run out over repeated failures. I'll close the response in the failure branch. I'm not wrapping the whole thing in `use`, because on success the caller still needs to read the body stream. That stream is presumably closed later by the caller, which is worth checking.

In `writeOutStream`, progress is `total / responseBodyLength * 100`. `contentLength()` is -1 when the length is unknown, and it can also be 0. That yields negative numbers, Infinity, or NaN. Converted to Int these become nonsense values, and those are sent through `download` and `emitter.onNext`. I'll guard so progress is emitted only when `responseBodyLength > 0`. Bytes are still written either way. Tests should cover three cases: a 404 returns null and closes the response, an unknown length emits no progress events, and a normal download still reaches 100.